When a file is opened from outside, the gallery sometimes selects the wrong album. Any album whose path text appears anywhere in the file's folder path counts as a match, so a sibling like "Camera" can win for "Camera2". Only the folder itself or its real parent folders should match.

In MainPickRunnable the loop over indexs takes the first MediaSet whose path equals this.path, or whose path is contained in this.path. Plain substring containment ignores folder boundaries. An album at ".../DCIM/Camera" matches a file in ".../DCIM/Camera2" or ".../DCIM/Camera_old". A short album path can also match in the middle of an unrelated path. Because the first hit wins, the list order then decides the album, and that order has nothing to do with where the file lives.

I'm keeping the exact-equality branch. I'm replacing containment with a prefix test against the album path plus File.separator, so a match means the album is a genuine ancestor folder. That needs the java.io.File import. The list order still picks between nested ancestors, and I'm leaving that as it is. One edge case is an album path that already ends with a separator, such as a root, since it would then need a doubled separator to match. I probably don't have such paths, but it still needs a look. A test should open a file in a folder that shares a name prefix with another album and check that its own album is picked.